When OAuth login does not succeed, whether from a failed token response or a network failure, the login screen should fall back to the selection screen. Today the callback signals that through an unclear `k` call on `checkExistsLive` instead of the normal LiveData API. It should use the standard API so the fallback is clear and reliable.

In `OauthLoginCallback`, `onResponse` either calls `AcvLogin.fetchMyProfile(activity)` or, on its two non-success branches, sets `checkExistsLive` to `LoginScreen.SELECT`. `onFailure` does the same. All three use an unclear method `k`, which is not an obvious LiveData call. Neighbouring code, such as `OauthTokenCallback` and `AroundClickListener`, is moving to plain `value =` assignments on `checkExistsLive`, which is probably a MutableLiveData. I need to do the same kind of replacement here.

I choose `postValue` rather than `value =` for these three sites. They run inside a Retrofit `Callback`, and which thread delivers that callback depends on how the client is set up. `postValue` is valid from any thread, whereas `value =` requires the main thread. The cost is that delivery becomes asynchronous, and several posts made before the main thread runs collapse into one. Every site posts the same `SELECT`, so that does not matter here. A test should check that both a non-success response and `onFailure` lead an observer of `checkExistsLive` to receive `LoginScreen.SELECT`.